The level start code reaches the one 3D scene, the camera system and the background loader through several alias classes and names: Scene.root, Scene.setLevel, Scene.levelId, Animator.cameraTransform, plus a SceneRoot/SceneNode layer that the camera Transform merely re-labels. Every reader has to work out that these are all the same objects. I want level setup to use one name for each thing (the renderer's scene, the camera module, the host's level id and background loading), with level loading, camera placement and gameplay behaving exactly as they do now.

At level start the controller creates a Transform for the camera, hangs it on Scene.root as root.camera, sets the node's parent to that root, hands the same transform to Animator.cameraTransform, and puts it at (0, 10, 0) before Game.init and GameTimer.reset. In both level setup paths (the replay path using GameData.pickedLevel and the campaign path using currentLevel) it calls Scene.setLevel with column 8 of the level table and later writes Scene.levelId from GameData.sizeTable. GameHost already declares renderer as the single scene that LevelLoader empties for each level, and already has a levelId field documented as the level size id GameController sets. So Scene, SceneRoot and SceneNode are extra names for things that exist elsewhere, and Animator is the camera driver under a different name.

The fix is to talk to the real objects directly. The root becomes GameHost.renderer, typed as MeshGroup, and the local for the camera node is typed Transform. Since Transform is becoming a plain class with its own position, rotation, translation and a parent of type RenderGroup, it stops being a SceneNode, so the old SceneNode local would no longer fit. Assigning the MeshGroup root to node.parent probably relies on MeshGroup being a RenderGroup, which I should check. Animator.cameraTransform becomes Camera.cameraTransform, matching what LevelLoader and the game loop now call (Camera.reset, Camera.update, Camera.speed). The level write goes to GameHost.levelId, and the background load goes through GameHost.loadBackground with the same table value.

I could leave Scene behind as a thin forwarding class, but that keeps the same confusion the change is meant to remove. Other callers are switching as well: Boat and BoatFleet go to GameHost.renderer and LevelLoader stops using GameHost.scene. The aliases scene, sceneSystem, instance and root on GameHost are being dropped, and renderer is now a plain MeshGroup rather than a SceneRoot. Anything still referencing Scene, SceneRoot, Animator or those GameHost aliases needs a search before they go away.

Ordering matters and stays the same. The camera is attached and shared before Game.init and the timer reset, and loadBackground runs at the same point in setup that setLevel did. A test should load both a replay level and a campaign level and check three things: GameHost.renderer.camera is the same instance as Camera.cameraTransform, its parent is the renderer, and its position starts at (0, 10, 0). It should also check that GameHost.levelId equals sizeTable[levelTable[level][8] - 1][0].